The list-screen binding calls its text view the text for an empty list and documents it that way. On these screens that view is really a header shown above the RecyclerView. The misleading name makes callers treat it as empty-state text. The binding's field and its description should name the view for what it is, a header over the list, so screen code reads correctly.

Today RecyclerBinding holds an action button, the RecyclerView and a TextView called emptyText. The class comment says it is "a text shown for the empty list". bind looks the view up by R.id.listEmptyText after finding listView, and the binding is built only when all three views are found. Nothing in the lookup ties the view to an empty state. The name comes only from the layout id, and the screens use the view as a header above the list. So I want to rename the public field, the constructor parameter and the local in bind to headerText, and reword the comment to match.

I am leaving R.id.listEmptyText alone. Renaming the id would spread into the layout resources and anything else that refers to it. The field name is what screen code reads, so that is where the fix belongs. The order of lookups, the requirement that all three views exist and the LinearLayout root stay as they are. Every caller that reads binding.emptyText has to move to headerText, and I still need to find those call sites across the project. Other bindings are being renamed to screen-specific names at the same time, so this fits that pass.

A test should inflate a layout containing all three ids and check that headerText is the view with id listEmptyText. It should also check that a layout missing that view does not produce a binding.